The server sheet's action row is meant to be a horizontally scrollable row, but the shared scroll helper can only make content scroll vertically. Callers need one helper that gives either vertical or horizontal scrolling. Existing vertical users, such as the password form, must behave exactly as before.

Right now ox5.C(modifier, state, enabled) always wraps ScrollKt.verticalScroll. It passes the boolean through as the enabled flag, null for the fling behaviour (the default) and false for reverse. The action row wants a horizontal scroll, and the helper has no way to give one. The password form in PasswordDialogContent calls it with true, and it now takes a real ScrollState, not the unclear bj6 type.

I'll change the meaning of the third parameter from enabled to vertical. When it is true, the helper calls verticalScroll; when it is false, it calls horizontalScroll. Both always get enabled true, the default fling and no reverse. Existing callers that pass true still get an enabled vertical scroll, so the password form doesn't change. Any caller that passed false to turn scrolling off would now get horizontal scrolling instead, so every call site probably needs a look. A test should check that true still scrolls vertically and that false scrolls horizontally.